Syntax colouring has to be visible in both places users open source files: the editor and the read-only viewer. A Java file should open with keywords coloured, and a plain .txt file should open with no colouring. At present nothing checks this behaviour at the screen level. A regression in either screen could ship unnoticed, for example by dropping colour from code or by colouring prose.

The existing tests exercise the highlighter directly. They build an Editable, call parse, and count ForegroundColorSpan instances. The colorAt helper reads the colour at a given word. None of them check that EditActivity or ReadOnlyTxtActivity actually attach the highlighter for the right files. Only those two screens decide, probably from the file extension, whether to colour. So I want a test that drives them the way a user does: launch each with a "filepath" extra and inspect the text views by R.id.edittext and R.id.readonly_text.

I'll write the same content, "public class Main { }", into Main.java and notes.txt under the app's files directory. Using one content for both means only the file name differs. For each file I build both activities with Robolectric from the same Intent, then assert that colorAt on "public" is non-zero exactly when the name ends in .java. The text .txt case matters as much as the .java one, because it catches a screen that colours everything. The test needs imports for Intent and Robolectric. I'll use the fully qualified java.io types inline and close the writer immediately so the file is flushed before the activities read it. Casting getText() to Spanned assumes both views hold spannable text, which probably holds once spans are applied.